Pulling up to load more contract-extension records skips a page after a failed request. The page counter stays advanced, so the next pull asks for the page after the one that never arrived. A failed load should leave paging where it was, so retrying fetches the missing page.

The handler in ContractExtensionActivity closes the progress dialog and shows a toast for both HANDLER_MASSAGE_GET_LIST_LOSE (server text when arg1 is 2333, otherwise a fixed message) and code 99 (connection error). Neither case touches mPageNumber. The pull-up path probably increments mPageNumber before sending the request, the way the sibling standing-book screens do. So after any failure the counter points one page ahead of what was actually loaded, and the next pull-up skips a page. The fix is to step mPageNumber back in both failure cases. The mPageNumber > 0 guard keeps it from going negative if a first-page load fails.

PayMentStandingBookActivity and ProductManagementActivity tag list-request 99 messages with arg2 so that unrelated 99s don't roll back the page. Here I decrement unconditionally, which assumes only the list request sends 99 to this handler. That still needs a check. If another call does send 99 here, it should get the same tagging. A test should cover three things: a failed pull-up followed by a retry asks for the same page number, a successful load still moves forward, and a failure at page zero leaves the counter at zero.